The connect and disconnect utility-billing wizards each keep their own pager adapter, and the two copies are near-identical: each caches every page once and picks the page by position. Only the choice of page per position differs. The duplication should go, with both wizards still building each page exactly once and showing the same pages in the same order.

Today UBConnectViewPagerAdapter.getItem checks whether pages[position] is null. If it is, a switch stores a new fragment there. Position 0 gets the first-page fragment, 1 the address step, 2 the third page, and anything else the done step. UBDisconnectViewPagerAdapter repeats the same cache array, the same getItem and its own getCount, and differs only in its switch. I want the caching to live in one place and the page choice to be the single point of variation. So I am pulling the switch into a protected createPage(position) hook that getItem calls only when the slot is empty. The disconnect adapter then extends the connect adapter and overrides only createPage. I prefer this to a shared abstract base because the connect adapter already has exactly the shape needed, and the surrounding fragments are moving to a common base in the same spirit.

The cache matters because the activities probably rely on getItem returning the exact instance on screen, for example to reload the review page. A test should confirm that repeated getItem calls return the same instance, and that each wizard maps positions to the right fragments, including the default branch.